The ID-upload domain actions in the KYC module no longer compile against the current CacheStore API. Writing the check-registration flag uses a parameter name the cache no longer accepts, and reading cached values fails to resolve. The module should build again, with the flag still expiring after one hour.

setCheckRegistrationFlag calls cacheStore.putItem with the named argument expireTime and passes one hour in milliseconds. The other cache call sites are being moved to the parameter names item, cacheId and cacheLengthMs, so expireTime is probably no longer a valid name and the call fails to compile. The duration argument here is cacheLengthMs. I keep the value at 1.hours.inWholeMilliseconds. I also keep it as a named argument instead of making it positional, because the name states that the number is a length in milliseconds. That guards against another rename going unnoticed.

getCacheOrNull looks like an extension function in com.welbezo.shared.core.cache, not a member of CacheStore. It probably needs an explicit import in this file, where the flag is read back. The other cache users need the same fixes, and the W9 module's constructor calls should be checked too. A test should show the flag reading true right after it is set to true, false after it is set to false, and false once the hour has passed.